Several catalog screens in the seller app have no automated coverage: starting to sell a product, the listing-status tab and its rejected-reason screen, price and inventory history with its duration filter, pending fulfilment-mode change requests, the brand authorisation flow with document upload, and opening the ratings chart full screen. Regressions in what these screens send to the backend or which screen they open go unnoticed. I want end-to-end Robolectric tests against the fake backend that drive each flow as a user would and check the requests sent and the screens shown.

The catalog test class already drives activities under Robolectric against a fake BackendServer. It uses backend.await to wait for asynchronous work, a received helper to check that a method and path were hit, and a static shows helper that looks for visible text. The search-catalog flow is covered this way. The other catalog journeys are not, and each of them mostly works by sending a request with user-entered values or by starting another activity. So I'll test exactly that: the request bodies, and the intents that get started.

For start-selling, I launch AddProductDetailsActivity2 with Key_Supc set to SUPC1. I wait for the product name and the SKU field, fill in SKU, inventory, selling price, MRP and SLA, then press Add. One catch is that btnAdd sits near the end of recommendationsBodyRecyclerView and is probably not bound until that row is laid out. I scroll to the last adapter position and await the view before clicking. The test then walks the recorded requests. The SKU-existence check must carry sku-9. The add call must carry the SKU, both prices and the quoted SUPC. The absurd-pricing validation call must also have happened.

Several flows need to find a row by its label, and the click listener is often on the row rather than the TextView. So I need a tree walker that returns the visible TextView with the exact text. I'll make it public static, because the pricing tests also want to locate recommendation rows. For listing status, I open HomeActivity on catalog home with tab index 3. I grant WRITE_EXTERNAL_STORAGE because that screen probably asks for it. Then I click the parent of the sku-r1 label, check that TrackListingRejectedReasonActivity is started, build it from that intent, and wait for the reason text.

For price history, the filter menu lives on the fragment in frame_home. I call its onOptionsItemSelected directly with a RoboMenuItem, capture the started-for-result intent, and pick last 30 days in PriceAndInventoryFilterActivity. After Apply, I feed the result back with receiveResult. The edge case is that an unrelated request could also arrive, so I snapshot the request count first and wait for a newer request whose body contains DATE_RANGE. The fulfilment-mode test only needs the pending-list call and both the status and the product name on screen.

Brand authorisation is the longest flow. Brand and category are each chosen on a search screen opened for result, so a small pickFromSearch helper builds whatever activity was asked for. It types the query, waits for the row, and clicks it. If the screen is not finishing yet, it clicks the row's parent, because I can't be sure which level holds the listener. Then it hands the result back. The category label includes the right_arrow_symbol string. After Next, UploadDocumentsActivity gets a real PDF file in the cache directory, delivered through the fragment's onActivityResult with request code 1001. Submit should open the confirmation screen. That screen should upload the attachment, then create the case with the returned file URL and the ids 7 and 9, and finally show Done, which finishes it.

For ratings, I assert that openLandscapeGraph starts LandscapeGraphActivity with FLAG_ACTIVITY_SINGLE_TOP. The full-screen chart should end up with a RatingsChartLoader presenter, so the landscape view shows ratings data and not some default. The fake backend probably needs fixtures for every name, SKU, reason and URL these tests expect, and those still need checking.